The font picker in the theme settings still builds its selection dialog on the in-house dialog builder and dialog classes from the `unnamed` package. The other preference screens, the theme store and the kid-zone password prompt are moving to the standard Material/AppCompat alert dialog. Left as is, the font dialog keeps its own look and behaviour and stays tied to the old classes. The font list should appear as a normal Material alert dialog, with the same title, message, list and dismiss handling as today.

At present `FontListPreference` holds its dialog as an `AlertDialog2`. The first time the dialog is needed, it creates an `AlertDialogBuilder` with the theme from `BaseRenderer.getTheme`. It records the current value index, inflates a `RecyclerView` with the adapter, and sets the title. It then writes the dialog message straight into `params.message`, takes the `AlertDialogBase` that `setView` returns, attaches `FontListPreference$1(this, 0)` as the dismiss listener through `params.onDismissListener`, and caches the result of `create()`. The dialog is built once and reused.

I'm moving this to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. That matches what `IconListPreference`, `ThemePreFragment`, `MineIconPackView` and `AppListView` are switching to. Keeping one preference on the old builder would leave two dialog stacks in the settings screens. I keep the structure as it is, with the same theme source, the same cached field, the same type-0 listener and the same call order. The field becomes `AlertDialog`. Local variables that hold the builder after `setTitle` keep the Material type. The value returned by `setView` is typed as `AlertDialog.Builder`. The three `unnamed` dialog imports go, and `Assertions` and `BaseRenderer` stay.

The open question is the `params` access. The code still writes `params.message` and `params.onDismissListener` directly on the builder objects, and the sibling files do the same. Whether those fields exist and are reachable on the new builder types still needs a look before I can rely on this compiling. Otherwise I may need the public `setMessage` and `setOnDismissListener` calls. A test should show that the dialog comes up with the title, message and font list, and that tapping a row and dismissing leads to the font dismiss path. It should also show that reopening reuses the cached dialog.